The listener that serves the HCP list, HCP details and service provider screens is hard to follow. It implements an interface with an unclear name, its callback is called `b`, and it reads task results through methods named `q()`, `m()` and `i()`. Nobody can tell from the code what these mean. The share flow that creates short links and the location lookup should read in terms of the real task and dynamic-link APIs, so the code builds against them and maintainers can reason about it. What the screens do must stay exactly the same.

`MultiActivityListener` holds a `kind` fixed by its constructor and an activity reference. It implements `d5.b_2` together with `PopupMenu.OnMenuItemClickListener`. Task results arrive in a method `b(Task)`. For kind 0, the HCP list screen, it replaces `lastLocation` only when `q()` is true and `m()` is non-null. Otherwise the earlier location stays. Kinds 1 and 5 print `m()`, cast it to `u7.c_2` and take `i()` as the uri. The uri is then turned into text with `String.valueOf`, so a missing result gives the literal "null" as the shared link. Kinds 2, 3 and 4 go through `onMenuItemClick`, which I am not touching.

The problem is readability and fit. The share click listener is being moved to `FirebaseDynamicLinks`, `DynamicLink.Builder` and `buildShortDynamicLink().addOnCompleteListener(new MultiActivityListener(activity2))`. For that to work, this class has to be a real `com.google.android.gms.tasks.OnCompleteListener` with an `onComplete` method. The result it handles is a `ShortDynamicLink`, and the uri is its `getShortLink()`. From how they are used, `q()` and `m()` are the task's `isSuccessful()` and `getResult()`. The same cleanup is going on elsewhere: the refresh listener gets `onLoadMore` and `onRefresh`, and the home fragment gets `onSliderClick` and `onPageSelected`.

I could put a thin adapter between the unclear interface and the new callers. But that keeps two names for one thing and leaves the branches as hard to read as before. Renaming to the library's own types and methods is simpler, and the type system checks it at the call site. I'm keeping the single class and its `kind` switch rather than splitting it per activity. Splitting would change the constructors that other files rely on, and it isn't needed here. The `u.c_2.j` and `u.c_2.f` calls also keep their current form. Their names are unclear too, but they sit outside this change.

The behaviour must stay as it is. In kind 0, an unsuccessful task or a null result leaves `lastLocation` unchanged. In kinds 1 and 5, a null result still leads to the text "null" in the share intent. Kinds 1 and 5 call `getResult()` without checking success first. I want to confirm that a failed link request behaves the same as it did through `m()` before, and that still needs a look. The class javadoc and the constructor comment mention `b` as the result branch, so they need to say `onComplete`. The `u7.c_2` import goes, and any other caller still passing this class where `d5.b_2` was expected needs checking.

A test should cover four cases:
- In kind 0, a successful task with a `Location` result sets `lastLocation`.
- In kind 0, a failed task, or a successful one with a null result, keeps the earlier value.
- In kind 1 and kind 5, a `ShortDynamicLink` whose `getShortLink()` returns a uri produces that uri's string in the outgoing intent.
- In kind 1 and kind 5, a null result produces "null".

It should also be a compile-level check that `addOnCompleteListener` accepts the listener.